The Billing model (and similar models built from a flat key map) only accepts maps whose values are non-null. Callers often hold maps with nullable values, and they should be able to pass those straight in, without filtering or casting first, to build these objects.

Today Billing's secondary constructor and its companion shouldPopulate both take Map<String, Any>. Internally, every read already treats values as possibly missing: data["pmtAmount"] is cast to Double?, the dates to String?. So nothing in the body relies on values being non-null. Only the declared parameter type keeps callers with a Map<String, Any?> out. Widening both signatures to Map<String, Any?> fixes that. It also keeps a Map<String, Any> source compiling, because Map is covariant in its value type. A null value behaves like an absent key for the nullable casts. However, shouldPopulate uses containsKey, so a key that is present with a null value still counts and yields a Billing with that field null.

The same widening has to happen on Device, Navigation, Api and the other map-built models. The dispatch code that calls them probably then passes one nullable map through to all of them, and that part still needs a look. I am not changing the cast behaviour: the doc comment notes that a pmtAmount stored as Int throws ClassCastException, and that stays as is. A test should build Billing from a Map<String, Any?> that has a null pmtDate, and check two things: the field comes out null, and shouldPopulate returns true.